On the island transfer count screen, cancelling a transfer after switching routes in the screen's route dialog sends the wrong direction. The request uses the route the screen was opened with, so the server cannot cancel that ticket. Cancel should act on the route currently shown.

The screen keeps two direction values. `routeDirection` comes from the intent, and `currentDirection` starts equal to it but is replaced when the user picks a route in the dialog. The list requests already send `currentDirection`. `cancelChange`, however, still puts `routeDirection` into the bridgeCancelScan params, and a comment there says so deliberately. After a route switch, the listed tickets belong to the new direction, but the cancel request names the old one. So the server probably finds nothing to cancel.

The fix is to send `currentDirection` in `cancelChange`. I also need to drop its comment and update the note in `onCreate` so it no longer claims cancelChange uses the intent value. The forms screen still uses the intent value, and that part of the note stays. Right after launch the two values are equal, so nothing changes until the user switches routes.

A test should switch to the other route, cancel that route's only transfer, and expect "取消成功" with one fewer scan on the server.